The gift card item on the confirm-order screen comes up blank. The gift card list fills the layout through the vipGiftCard variable. The confirm-order screen hands the same VipGiftCardBean over as a variable called bean, and this binding ignores that name. Either name should render the card: name, type, count and so on. Otherwise the order confirmation shows an empty gift card entry.

Right now setVariable only recognises BR.vipGiftCard. Any other id makes it return false. executeBindings reads everything from mVipGiftCard. So when a screen binds the item with BR.bean, nothing is stored, and every field built from the card stays null or 0. I could make the confirm-order screen use vipGiftCard instead. But the item is shared, and accepting both names keeps each caller working as it is. So I'm adding a BR.bean branch to setVariable and a setBean setter. The setter stores mBean, sets dirty bit 0x1, notifies BR.bean and requests a rebind.

In executeBindings, the local vipGiftCard becomes mBean when that is non-null, otherwise mVipGiftCard. Everything after that keeps working off the local unchanged. Bean wins when both are set. Clearing bean back to null falls back to vipGiftCard. I'm reusing bit 0x1, which probably is vipGiftCard's bit. That looks fine, because a change to either variable means the same card recompute. I still need to check that the base binding class declares mBean and an abstract setBean, and that BR has a bean id.

A test should bind through BR.bean alone and confirm the name and count show. It should do the same through BR.vipGiftCard alone. Finally it should set both and check that bean wins.